The download service's bookkeeping is cluttered with manual wrapping and unwrapping of numbers. It calls intValue() on stored download ids, wraps ids and progress values with Integer.valueOf, and makes a throwaway local copy of the size list just to set one entry. This makes the progress, completion and error listeners harder to read and review than they need to be. I want these spots simplified to plain idiomatic Java. Downloads must behave exactly as they do now, with the same rows matched, the same progress and size text, and the same removal on completion.

Right now every listener in the download service finds its row by walking downloading_file_id. It compares downloading_file_id.get(i).intValue() with downloadRequest.getDownloadId(). The progress listener then writes Integer.valueOf((int) progressPercent) into downloading_file_progress. It also pulls downloading_file_total_size into a local named arrayList, builds the "x Mb / y Mb" string in two steps and sets it at i. When a download starts, the id is added as Integer.valueOf(downloadRequest.getDownloadId()). All of that is explicit boxing that autoboxing already does for us. The local list variable adds nothing either.

The goal is readability with no change in behaviour. I'll drop the intValue() calls in all four loops: progress, completion, the error branch with a network, and the error branch without one. I'll drop the Integer.valueOf wrappers and inline the size string straight into downloading_file_total_size.set(i, ...). The formatting stays the same. It still uses progress_conversion on currentBytes / 1048576.0d and total_size_conversion on totalBytes / 1048576.0d, with the same " Mb / " and " Mb" pieces. The DmService cleanup of its hashMap alias is the same kind of tidy-up in another class.

The one thing I need to be careful about is ==. Comparing downloading_file_id.get(i) == downloadRequest.getDownloadId() is only a numeric comparison if one side is a primitive int. In that case the Integer from the list is unboxed. If getDownloadId() returned an Integer, == would compare references. It would then quietly fail for ids outside the small cached range, and rows would never match. The old code's Integer.valueOf(downloadRequest.getDownloadId()) suggests it returns a primitive int, but I still need to check its declared return type before relying on that. If it turns out to be boxed, I'd keep an explicit unboxing or use equals.

On edge cases, a null element in downloading_file_id would throw on unboxing. That is the same as the old intValue() call, so nothing gets worse. The (int) cast on progressPercent still truncates the same way, and autoboxing produces an equivalent Integer for set. The index-based loop, the 500 ms refresh throttle on lastUpDate[0] and the parallel-list removal in onDownloadComplete are untouched. The Toast messages, the decrement of total_number_of_downloads and the stop-at-zero logic in the error paths are also untouched.

Nothing else should need to change, as long as the list declarations keep their current generic types. I should still glance at other users of downloading_file_id and downloading_file_progress for the same intValue()/valueOf pattern. That way the style stays consistent, but I won't widen this beyond the service without reason.

A test should pin down that matching by id still works. I'd start two downloads and drive progress callbacks for the second. The second row's progress and size text should update and the first row's should not. The test should use download ids above 127, so that any accidental reference comparison would show up as a missed match. It should also check the exact size string format for known byte counts. Finally, it should confirm that completing one download removes only its own entries from every parallel list.